The FormValidator class has two readability problems. Its account-acceptance check names its argument "password", which misleads callers about what it validates. The dialog about missing verification codes also passes its message through a needless cast. Both should read clearly, and behaviour should not change.

Right now isAccepted takes a String named password and always returns true. Judging by how it is meant to be used, it checks the account identifier, not a password, so the name gives readers the wrong idea. Renaming the parameter to account fixes that. It doesn't affect callers, because Java parameter names aren't part of the call signature. The method still returns true unconditionally, and tightening that logic isn't part of this task.

In the dialog-building code, the message string is cast to CharSequence before it goes to the MailDialogBuilder's setMessage. A String is already a CharSequence, so the cast adds nothing, unless the builder overloads setMessage in a way that makes the call ambiguous. That still needs a look. I would rather drop the cast than add an explicit variable. The message text, title, and positive button stay exactly as they are, so there's nothing new to test beyond making sure it still compiles and the dialog still shows the same text.